The drawer's full-name code and its comment treat missing first or last names as a case to handle, when profile name parts are expected to always be present as strings. The dead null handling and misleading comment should go, while blank parts are still dropped.

Today, when `userProfile` is non-null, `firstName` and `lastName` go into `nameParts`. Each part is kept only if it is non-null and not `StringHelpers.isBlank`, and the kept parts are joined with one space. The comment says missing and blank parts are dropped. I believe the profile's name fields are probably never null, so the `part != null` guard is dead code and the comment overstates what can happen. My plan is to test only `isBlank` and change the comment to talk about blank parts.

Before I rely on that, I still need to check two things: that `firstName` and `lastName` really cannot be null, and how `StringHelpers.isBlank` behaves when it gets a null. If a null can reach the loop and `isBlank` does not treat it as blank, the guard has to stay. Nothing else in this block needs to change. A test should pin down that "Ali" and " " give "Ali", that two blank parts give "", and that two real names are joined with exactly one space.